The shared singleton that manages the connected device and sends commands to it is still called BlueDeviceManager. The name suggests a Bluetooth-only helper, but callers across the app use it for the current session: the selected device, the current MAC, and sending commands. The OTA command helpers and the other callers should refer to it under the new session-manager name, so the codebase reads consistently and nothing is left pointing at the old class.

OtaCommandUtil has three paths. The URL sender calls sendCommand with 0x52 and a payload made of the device type byte followed by the UTF-8 URL bytes. restartOTA and stopOTA both pack command 0x55 with data byte 1 or 2 and pass the result to sendData. All three go through BlueDeviceManager.getInstance(). The manager is being renamed to DeviceSessionManager in com.th.common.utils, so every caller has to follow: this file, NumWheelDialog, BurnCertDialog, CommandUtil and probably more. I am doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one singleton.

Behaviour must stay byte-for-byte identical. The command bytes, the payload order and the pack logic don't change; only the receiver's name does. What still needs a look is whether DeviceSessionManager exposes the same members: getInstance, sendCommand(Byte, ByteArray), sendData, sendTo, getCurrentMac and selectedEqui. A test should confirm that restart, stop and the URL send still produce the same frames as before.